The SecurityTest setup still calls a cancel on the shared HTTP helper, even though nothing else in the test needs that helper. Drop this dependency so the security tests prepare their state only through constants, preferences and activity flags, and keep running without it.

SecurityTest's setup method resets several static values first. It sets TitleGeneralActivity.isOnBackPressed to true, clears Constants.payPWD and sets Constants.payPWDTag to "1". Then it calls HttpManager.cancel(), and that call is the only reason the class imports HttpManager. I want the test setup to stop reaching into the networking helper. The test should reset only the state it owns and leave pending network traffic to whatever manages it in the app. So I drop the cancel call and the import that exists only for it.

Every other reset in the setup stays as it is, and the @After method stays as it is. I am not touching any other file. If HttpManager.cancel() still exists, other tests or app code may still call it, and that is fine. What I need to check is that SecurityTest compiles and its cases still pass. In particular, no case should depend on earlier requests being cancelled before it starts. If one does, it will probably show up as flakiness from a stale response arriving mid-test.